The noCooldownFalse command handler computes the source's x, y and z position and a facing direction that nothing ever reads. It also imports Direction for that purpose. This dead setup clutters a simple command and invites compiler warnings. It should go, and the command's behaviour should stay exactly the same.

Right now the noCooldownFalse executor reads the command source's position into x, y and z. It defaults a Direction to DOWN, overwrites it with entity.getDirection() when there is an entity, and then only passes entity to NocooldownFalseProcedure.execute. None of those locals feed into anything. The getPosition() and getDirection() calls look side-effect free, so probably dropping them changes nothing observable. The world lookup has to stay, because it drives the console fallback to FakePlayerFactory.getMinecraft for a ServerLevel.

I'm removing the dead locals and the Direction import rather than keeping them "for later", since the procedure's signature takes only the entity. The sibling noCooldownTrue command has the same leftovers, so I'm cleaning it the same way to keep the pair consistent. The null-entity case, when the level is not a ServerLevel, is unchanged and still reaches the procedure. A test should confirm that a console and a player invocation both still call the procedure and return 0.